On a phone in landscape, the classroom screen is laid out for a tablet and pieces of it overlap. Once the class countdown starts, its time label runs into the help bar. The first title star sits on top of the exit button. The help dialog also breaks when a help type has more than a couple of issues: the list pushes everything down and the send and cancel buttons get squashed below their normal height. Students on phones need a room where every control can be seen and tapped, and the tests should check this at a phone screen size.

The room tests currently run at Robolectric's default device configuration. That is why nothing catches the phone problems. `roomShowsItsPanelsOnEnter` enters the room and checks that the loading view, the course view and the chat view are shown, and that is all. It never starts a countdown, so `tv_vf_time` probably has no real text and takes almost no width. The help test feeds the help presenter only two issues. It clicks an item, then clicks `btn_dialog_right` right away, without letting the looper lay the dialog out. So a squeezed button would still take the click and the test would pass.

The cause is in the layouts, not the Java. On a narrow landscape screen the header row gives the time label, the help bar and the title stars too little room, and they get drawn over each other. In the help dialog the issue list probably grows with its content and gets its space ahead of the button row, so with more issues the buttons lose height. I will fix the room and dialog layout resources, probably with a phone-sized alternative or with constraints that hold at that width, and let the tests prove it.

For the tests, I want a real phone screen instead of guessing pixel sizes. A `@Config` qualifier string of `w760dp-h360dp-land-xxhdpi` gives a typical landscape phone. I will call `room.onCountDownTime(600)` before `idle()` so the time label holds real text at its real width. Then I compare on-screen rectangles taken from `getGlobalVisibleRect` with `Rect.intersects`. I check the time label against the parent of `fl_help_switch`, because the whole help bar is what must stay clear, not just the switch inside it. I also check `title_star1` against `iv_vf_exit`. I could compare left and right edges directly, but that assumes which side each view sits on. An intersection check stays correct if the layout is rearranged.

For the dialog, the issue list grows to four entries so it actually presses on the buttons. I call `idle()` before measuring, so the heights come from a real layout pass. Then I assert that the send button's height is at least its `getMinimumHeight()`. Measuring text and layouts accurately needs `@GraphicsMode(NATIVE)`. In the older graphics mode, text sizes are faked and the test could pass or fail for the wrong reason. One edge case: if a view is fully off screen, its visible rectangle is empty and does not intersect anything. A view pushed completely out would then pass the overlap checks. I accept that, because the existing `isShown` checks and the click that follows still depend on the views being there.

The rest of both tests stays as it is. Clicking the first issue still has to add "11" to the issue string. Sending still has to leave exactly one notice reading "已通知老师，请稍等~". The tests should pin down three things at phone size with a countdown running and four issues: no overlap in the header, full-height dialog buttons, and unchanged help behaviour.